Navigation from the home section's "recent" and "most popular" entries goes through a project-specific `navController()` helper on the fragment. The click listener should use the standard Navigation component lookup instead, so it stops depending on that custom helper and behaves like the rest of the navigation code.

Right now HomeSectionClickListener handles clicks on the recent and popular sections. For each, it expands the activity's AppBarLayout and then calls fragment.navController().navigate with an ActionCategoryToSectionNewsListFragment. That action takes the viewModel's category, an index (0 for recent, 2 for popular) and the matching title string. navController() is a custom accessor whose definition I still need to look at. It is probably being removed or changed in another file, which is why these call sites need to move to the AndroidX extension findNavController() from androidx.navigation.fragment.

The swap is mechanical. I add the import and replace both call sites. The action arguments, indices and titles stay exactly as they are. I should search the project for any other navController() callers so none are left broken. One edge case is that findNavController() throws if the fragment isn't hosted in a NavHostFragment, so I need to confirm the home fragment is. A test should check that clicking each section navigates with the correct index and title.